Authentication history records can go missing. A new record is added to the freshly loaded list but is only written to storage later, by the queued background update. A second recording made before that update runs reloads the old list, so the first record can be lost. A passkey use from a package that is not in the known-app map also fails record validation, and nothing catches the failure. Every record should be kept once it is logged. A passkey use from an unknown package should simply not be recorded.

Each recording path follows the same pattern. It builds a Record, reloads the stored list with getLocalAuthenticationHistory, appends the record, and hands the list to a new UpdateRunner on mExecutorService. The only place the list reaches storage is inside UpdateRunner, for example the branch that saves mLocalHistories when mUpdateList is empty. The comments say this outright. So until the runner executes, the new record lives only in memory. Because every call reloads from storage, a second call made in that window starts from a list that lacks the first record, and its runner can save over it. The fix is to call setLocalAuthenticationHistory right after appending, in all three recording paths. The record is then on disk before the runner is queued. I keep the runner's own save, because it still has to persist whatever it changes after sending. Only the comment claiming it is how new records get persisted needs correcting. Moving all persistence out of the runner would be a bigger restructuring than this problem needs.

The passkey path has a separate problem. When pkgName is missing from mLocalAuthenticationApp, appId stays empty and the Record constructor's validate check fails. The existing comment notes that this method does not catch that failure. Rather than wrapping the method in a try, I return early with a PSLog.v message, so an unsupported caller is just skipped.

A test should call addPasskeyUsageLog with an unlisted package. It should confirm the call returns normally and that the stored records string is identical before and after.